ParamsComposable, the restart lambda for SheetLayout, declares its scope and content with opaque short type names: androidx.compose.foundation.layout.c0 and androidx.compose.runtime.internal.g. Readers cannot tell what these are. They should be the real Compose types, ColumnScope and ComposableLambda, so the class reads clearly and matches the rest of the component code that is getting the same cleanup.

ParamsComposable holds every argument SheetLayout was called with, so it can re-run SheetLayout when its recompose scope is invalidated. Two of those fields have unclear types. The scope field is typed as layout.c0, and the content field as runtime.internal.g. The neighbouring classes use these same names where they clearly mean ColumnScope, and the same holds for ComposableLambda. ListItemColumnContent's invoke casts its first argument to the column scope, which confirms the c0 reading. So I am changing both field types and the matching constructor parameters to ColumnScope and ComposableLambda.

Other options the code suggests are a local alias or leaving a comment next to the odd names. Neither helps readers as much as the real types, and both would drift from the other classes being updated the same way. No behaviour changes: the field order, the changed and defaults ints, and the stored values all stay as they are. I still need to check that every place that constructs ParamsComposable passes values of the new types, and that whatever calls SheetLayout expects them too. A compile across the module is the real test. A simple construction test could also confirm that scope and content are stored unchanged.